The lock-screen test for a wrong PIN with break-in alert on should prove that a toast appears and a thief photo is taken. Under Robolectric it cannot reach the photo part, because the camera call the app makes is never answered in tests. I want this test to drive the real capture path through to the picture callback, without changing app code just to suit the test.

In LockTest, wrongPinToastsAndTakesThiefPhoto saves passcode "1234" and security answer "Batman", turns on the break alert with store.setBreakAlert(true), and then expects a toast and a thief photo. The app probably calls Camera.takePicture with four callbacks: shutter, raw, postview and jpeg. Robolectric's ShadowCamera only implements the three-callback takePicture. The four-callback overload therefore gets no shadow behaviour, the jpeg callback probably never fires, and nothing gets saved for the test to check.

I could switch the app to the three-callback form, but production code should not bend to a gap in the test framework. Instead I'll add a small shadow of Camera that extends ShadowCamera. Its @Implementation of the four-callback takePicture forwards shutter, raw and jpeg to the inherited three-callback version and drops postview, which the app probably doesn't rely on. I'll attach it with @Config(shadows = ...) on this one test rather than registering it globally, so other tests keep stock camera behaviour. The test should pin down both the toast and the saved photo. If the photo is shared through FileProvider, its static path cache may go stale between tests, since each test gets a new files folder. Whether this test needs to clear that cache first still needs a look.